LoginResult.equals treats two results as equal whenever ok and message match. It ignores the concrete subtype and the extra state a NoticeLoaded result carries. Results that differ in kind, or in their notice data, compare equal. Equality should reflect the actual class and, for NoticeLoaded, its notice contents.

Today equals is final on LoginResult. It accepts any obj that is an instanceof LoginResult and compares only ok and message. So a NoticeLoaded and some other LoginResult subtype with the same ok and message are considered equal. Two NoticeLoaded instances that differ in isFirstSync, all, newIds or newAndIds are also equal. Any code that dedupes or compares results therefore probably misses real changes in notice state. Because equals is final, subclasses cannot fix this themselves, so the fix has to live in the base method.

I am switching to an exact getClass comparison with a null check. That keeps equality symmetric across subtypes. When this is a NoticeLoaded, the cast of obj is then safe. I compare isFirstSync directly and the three collections with Objects.equals so that null fields don't throw. message still must be non-null, and I update the doc comment to say so.

hashCode should also be checked. It stays consistent as long as it only uses ok and message, because equal objects still hash equally, but it probably should fold in the notice fields too.

Tests should pin down three cases. Two different subclasses with the same ok and message must be unequal. NoticeLoaded instances must be unequal when any one notice field differs, including a null collection on one side. Identical NoticeLoaded instances must be equal.